When "set as wallpaper" fails to fetch or decode an image, or the user cancels the progress dialog, the app still writes a wallpaper. It renders the current wallpaper drawable into a bitmap and sets that back. This rewrites the wallpaper and may degrade or change it. A failed or cancelled attempt should leave the existing wallpaper untouched.

In WallpaperImageTask's run path, decodeScaledBitmap is asked for 1.25 times the desired minimum size. If it returns null or the cancelled flag is set, the code falls back to drawableToBitmap(wpm.getDrawable()) and then calls wpm.setBitmap unconditionally. So every outcome ends in a setBitmap call. On failure or cancel, that call re-encodes whatever the drawable renders to, which can differ from the real wallpaper and does needless work. I could try to make the fallback more faithful, but there is no reason to set anything at all. The fix is to call setBitmap, still wrapped in the same swallowed try/catch, only when the decode succeeded and the task wasn't cancelled. The progress dialog dismissal afterward still runs either way. The class comment, which says the current wallpaper is set again on cancel, needs rewording.

A test should first set a wallpaper successfully. It should then long-press an image URL that won't fetch, trigger the wallpaper action, and wait for the latest dialog to stop showing. Finally it should assert that the system wallpaper bitmap is the very same instance as before.